The view-model lambda classes in the compress fragment package compile against placeholder "unnamed" types instead of the real Kotlin runtime and AndroidX lifecycle classes. They should build against the actual libraries, so the tabbed compression screen can get its view models from a real fragment's store.

Right now ViewModelStoreProvider extends a placeholder Lambda, implements a placeholder Function0, and returns the store from a placeholder ViewModelStore. It gets the owner through FragmentViewModelLazyKt.getOwner on the lazy it holds. Its sibling providers and CompressionTabFragment are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and the androidx lifecycle and fragment types, so this class has to follow. The getOwner helper in androidx is probably not callable from Java. I'll inline what it does: take the lazy's getValue(), cast it to ViewModelStoreOwner, and return its getViewModelStore().

Behaviour stays as the class comment describes. The owner is still read through the lazy on every invoke, and the store is never cached. CreationExtrasProvider and ViewModelFactoryProvider resolve the owner the same way, so all three stay consistent. The cast needs androidx.lifecycle.ViewModelStoreOwner to resolve, so the imports here need a check. A test should confirm two things: invoke returns the store of whatever owner the lazy yields, and repeated calls reflect that owner rather than a stored copy.